When a user saves a house photo to the gallery, the app always says "保存成功" ("saved successfully"), even if nothing was written. The drawing cache can be empty, or the media store can refuse the insert. Users should see a save-failure message when the image was not stored.

Right now the save handler takes the bitmap from the image view's drawing cache and passes it to MediaStore.Images.Media.insertImage. It ignores the returned value and then always shows the success MStatusDialog. getDrawingCache can return null, for example when the view has no size yet or the cache is too large. insertImage returns null when the insert fails. Either way the user is told the save worked when it did not.

I'll keep the insertImage return value and skip the call entirely when the bitmap is null. When the result is null, I'll show "保存失败" with icon_save_fail and return early. The drawing cache is still switched off on both paths, because that call comes before the check. RentalDetailsActivity and SecondaryDetailsActivity use the same save pattern, so they get the same guard. To test it, force a null bitmap or a failed insert and check that the failure dialog appears and the success dialog does not.